Total suspend time on an SLM comes out wrong. Two things go wrong. Once an SLM business object's cursor moves to another row, its log and target children still belong to the row that was current when they were first read. Also, the backward walk from a resume entry to find its suspend does not step cleanly, so entries of other kinds between the two, or the start of the log, can spoil the result. Each row's suspend time must be built from that row's own log, with every resume paired with its suspend. A test should cover both.

`SlmJBO` caches `m_slmLogBO` and `m_slmTargetBO` the first time `getSlmLogBO` or `getSlmTargetBO` is called. Nothing ties that cache to the row the cursor stood on at the time. After `moveFirst` or any other move, callers such as `calculateTotalSuspendPeriodTime` get the previous row's log. A second row can therefore be charged the first row's suspensions, or the reverse. I want the object to remember which objid its children were read for. On each access it compares that with `getId()`. When they differ, it releases both children and lets them be created again lazily. I prefer this to dropping the cache on every cursor move, because the move methods belong to `Generic` and would all need overriding. Checking at the point of access catches every path.

In `SlmCommonUtil`, when a resume entry (code 532312292 with err_code 0) is found, the code walks backwards to its suspend. Today the loop checks `getBOF()` and then calls `movePrevious()`, so the last pass can read `slm_code` and `err_code` after the cursor has left the first entry. I'll step back once before the loop so the BOF test guards every read. The rest of the loop body then has to keep stepping back on entries that are not the suspend. I still need to check that part, so that an unrelated entry between suspend and resume is skipped rather than taken as the pair. Probably the outer forward scan's cursor position afterwards needs a look too.

For the test I build two SLM rows, each with an origin time of 8:00 and a last resume time of 16:00. I put three log entries on the second, current row: a suspend at 9, a different code at 12, and a resume at 16. On a calendar without working hours that should be exactly 7 hours, 25200 seconds. After `moveFirst` the same call must return 0, since the first row has no log. That pins the per-row cache.

The test machines have no database, and the program's Fields load the data dictionary from it. So the test reads and writes field values through the engine dispatch directly, in small subclasses of `SlmJBO` and `Generic`. The log table is mapped to the `Generic` subclass through the application's class map so that `createChildBO` picks it up.